The file helpers that write a downloaded response body to disk and merge recorded voice segments each hand-roll the same read/write buffer loop. They also manage closing streams by hand, through nested try/finally blocks and a small close helper that prints and swallows errors. This is verbose and easy to get wrong when the code is touched again. I want both helpers reduced to a simple, consistent form with one shared copy routine. Stream closing should be automatic, and the behaviour for callers should stay recognisable. The download writer no longer needs to report success as a boolean.

Right now `writeResponseBodyToDisk` opens the body's byte stream and a `FileOutputStream`, and copies in 4096-byte chunks until `read` returns -1. It then flushes and returns true, or logs through `LogUtil.e` and returns false on an `IOException`. A finally block calls `close` on both streams, and `close` swallows its own `IOException` with `printStackTrace`. `unionVoiceFile` repeats the same buffer loop inside two nested try/finally pairs. For every segment after the first, it skips `AMR_HEADER_LENGTH` bytes, and it deletes the segments once the merged file is closed.

I will use try-with-resources in both places and move the loop into a private `copy(InputStream, OutputStream)`. That drops the `close` helper and the explicit flush; closing a `FileOutputStream` is enough. One subtle difference is that a failure while closing in `writeResponseBodyToDisk` now reaches the catch and gets logged through `LogUtil`. Before, it only went to `printStackTrace`. In `unionVoiceFile` exceptions still propagate as before, and the segment deletion still runs only after the output stream has closed without throwing. I also need to confirm that the project's source level or desugaring supports try-with-resources on the minimum Android version.

I am changing `writeResponseBodyToDisk` to return void. Any caller that reads its boolean has to be found and adjusted, because a failed write will now only show up in the log. I have to check each call site to see whether it relied on that result. A test should write a known body to a temp file and compare the bytes. It should also merge several fake segments and check that the headers after the first are skipped, that missing indices are ignored, and that the segment files are gone afterwards.